The photo album picker screen and the feedback picture code are full of casts that no longer do anything. Every findViewById result is cast to the field's own type even though the method already returns the right type, and the long-image limit check casts an int to float right before multiplying by a float. These casts add noise, trigger IDE "redundant cast" warnings, and make the code inconsistent, since some lookups in the same classes already skip the cast. Please remove them without changing how the picker, adapters or long-image check behave.

In the album screen, the title bar setup assigns center_titlebar_tv, arrow_iv and right_titlebar_tv through explicit TextView and ImageView casts. initView does the same for album_gv. The popup window setup casts popup_bottom_iv and album_pw_lv. Yet left_titlebar_iv, a few lines above, is assigned from findViewById with no cast, and the feedback adapter's `del` view is too. So the code already relies on the generic findViewById, where the return type is inferred from the assignment target. That probably means the compile SDK is new enough, but I should confirm it before touching the rest. With the generic form, every one of these casts is redundant.

The same cleanup covers the sibling adapters: PhotoAlbumShowAdapter's three ImageView holders, PhotoAlbumShowPwAdapter's four holder views, and FeedbackPicSelectAdapter's img and add. There is also the submit loop in UserFeedbackFragment. It casts mImageAdapter.getPics().get(i) to PhotoAlbumShowItemBO, which is only redundant if getPics returns a list typed with that element. I'll check the signature rather than assume it. Any runtime behavior stays the same. If a layout id ever pointed at the wrong widget type, the cast that inference inserts would still fail, just as the explicit one did.

The long-image check needs more care, because the arithmetic changes shape on the page. The expression is `(float) ScreenUtils.getScreenHeight() * 1.2f / ScreenUtils.getScreenWidth()`. The cast binds only to the height, before the multiply. Without it, an int times 1.2f is already promoted to float by the usual numeric rules. The division by the int width then happens in float as well. The value is bit-for-bit the same, so the cast is noise. That holds in both places the check appears, the result-handling path and the later one. The neighboring `(float) h / w` is a different case and must stay. Both operands there are ints, so without the cast wh_Rate would come from integer division. A 1000×3000 image would give exactly 3 rather than 3.0, and ratios like 2.9 would truncate to 2, slipping under the limit. I'm leaving that cast and the comparison `wh_Rate > screenRate` alone.

I'm choosing plain removal over alternatives such as view binding or a shared findView helper. The goal is to drop warnings, not restructure view lookup. A larger refactor would touch layouts and lifecycle code for no behavioral gain. Beyond these files, I should look for the same patterns elsewhere in the project. But I'll keep this pass limited to the album picker and feedback picture flow so it stays easy to review.

Since nothing should behave differently, the useful test guards the threshold math. The comment's example gives a screenRate of 2.6 for a 1080×2340 screen. With that, a 1000×3000 image (ratio 3.0) should be refused with the "不支持添加长图" toast, and an image just under the ratio should be accepted. A quick manual pass should open the picker, switch albums via the popup, and select and submit pictures in feedback. That confirms every view still resolves and no ClassCastException appears.